During signup, the stored account creation timestamp uses a 12-hour clock with no AM/PM marker, so afternoon signups look like morning ones. Also, some unsuccessful server responses never report a result, which leaves the signup screen waiting. Every outcome should report back, and timestamps should be unambiguous.

The traits built after a successful signup set account_created_date_time by formatting with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour hour, and with no AM/PM field 3 PM and 3 AM come out the same. Switching to HH gives a 24-hour value and keeps the rest of the pattern as it is. I'm not changing AppConstants.getDateInConvertedFormat, since other callers may depend on its current behaviour.

The second problem is in the response handling. In the signup callback and in the later callback around line 514, an inner if has an else for one failure that posts "failed". The outer condition it sits in has no else, so when that check fails nothing is posted and the observer waits with no result. I'm adding an else that calls postServerReponse("failed") in both places, the same way the sibling branches report failure. A test should send a response that fails the outer check and confirm "failed" gets posted. It should also confirm that a 15:00 signup is stored as 15, not 03.